The download-copy loop in PublicSquareAdapter, and the matching one in SingleDataListAdapter, keeps the byte count of each read in a variable named lenthlen. The name is unclear and misleading. It should be renamed in both adapters so the code reads plainly, with no change in behavior.

Today the loop sets chunkSize to Math.max(fileSize/10, 1) and allocates a buffer of that size. It reads from inputStream into the buffer until read returns -1 and writes each chunk to fos. The count returned by each read goes into lenthlen, which looks like a typo of "length" and suggests the total file length. It is really the number of bytes read on that pass. The comment above the loop already explains that the loop stops at end of stream and not at fileSize, so the name should not hint at a length comparison. I am renaming it to nRead, the usual name for this value.

I am not restructuring the loop or switching to a copy helper. This stays a rename only. The same loop also lives in SingleDataListAdapter and gets the identical rename so the two copies stay alike. Behavior is unchanged, so the test is an existing download: the written file must still match the stream byte for byte, including a body longer or shorter than the reported length.